The spacing decoration works out each row's adapter position through unclear internal RecyclerView members and fields. This is fragile and hard to follow. It should keep the same behaviour, 16dp bottom spacing on every row except the last, using RecyclerView's public API.

Right now getItemOffsets fetches the holder with RecyclerView.I(view), reads its owning RecyclerView through holder.r, and asks that for the position with F(holder). It treats a null holder or a null recycler as position -1. The result is compared with adapter.getItemCount() - 1, and bottom spacing of ViewUtils.dpToPx(16) is applied when they differ. No adapter means no offsets. These single-letter members are unclear and tie the code to internals that could shift under it. The surrounding code is also moving off such members, for example PassengerAdapter to onCreateViewHolder and BasePassengerBinding.inflate.

I'll replace that whole chain with parent.getChildAdapterPosition(view). It returns -1 (NO_POSITION) for a view it can't place, so the existing comparison keeps working. A view without a position still gets spacing, unless the adapter is empty, where both sides are -1. I'll shorten the comment to match. A test should check that the last row gets bottom 0, earlier rows get 16dp, and that no adapter means no offset.